Our Robolectric job tests each carry their own copies of small view helpers. TripSettingsJobTest has a private text and hasText, and it borrows a RecyclerView layout helper from OrderActionsJobTest. Similar copies sit in RecruitJobTest, AccountJobTest and MineTestCase. The copies drift apart in name and signature, and one test reaches into another test class just to reuse a utility. I want one shared set of these helpers in the common test base, so every job test reads rows, finds text and waits for started activities the same way. The tests should still check exactly what they check today.

Today TripSettingsJobTest reads a TextView's string through a private text(View, int). It decides whether a city row shows "北京" with a private recursive hasText that returns a boolean. Whenever it needs a laid-out list row it calls OrderActionsJobTest.laidOut. That last call ties one test class to another, which is odd. The other tests repeat the same ideas under different names: RecruitJobTest has a find(View, String), AccountJobTest has text, startedName and awaitNext, and MineTestCase has its own text overloads. The real problem is duplication and cross-test coupling, not a failing assertion.

I'll put the helpers on AppTestCase, which OrderTestCase probably extends, because every job test already inherits from it. That beats moving them into OrderTestCase alone, since RecruitJobTest, AccountJobTest and the mine tests need them too. laidOut moves there as-is. It measures the list at 1080 by 4000 exactly, lays it out and returns the item view at the given adapter position. For text search I'll keep one helper, withText, which returns the matching TextView or null instead of a boolean. That covers RecruitJobTest's "find and click" use, and here hasText becomes a null check. One subtle difference: the old hasText used contentEquals on the CharSequence, while withText compares the toString. For plain city names that should behave the same, but it's worth keeping in mind for spanned text.

In this file, every OrderActionsJobTest.laidOut call becomes the inherited laidOut, and the city loop checks withText(row, "北京") != null. The private text and hasText are deleted. The private find that locates the RecyclerView inside the indexable layout stays, because nothing shared replaces it. OrderActionsJobTest probably still defines its own laidOut, and I need to check whether it should drop it or call the base version. The imports for ViewGroup in this file may become unused, so I should tidy them.

There is no new behaviour to pin down. The address list should still have 11 items, the header should still show "望京SOHO", the city pick should still set "北京", the search should still show "北京市王府井", and the history should still list "王府井" first after the header. The check is simply that this test and the others that now rely on the shared helpers pass unchanged.